The relation kind mapping only allows PARAM_TABLE_TO_PARAM relations to start at standalone parameter tables. Parameter sets, and elements whose parameter table is serialized inside them (such as main flows), also refer to parameters. The mapping should accept those owners as sources too, so that relations derived from their content are valid and can be stored and queried.

Right now RelationKindMapper registers PARAM_TABLE_TO_PARAM with only PARAMETER_TABLE as the source kind and PARAMETER or CLASSIFICATION_DIMENSION as targets. Content-derived relations are computed per element kind from the mapper's out-relation kinds, and parameter values are meant to yield the parameter relations. So a parameter set, or a main flow carrying its own serialized parameter table, can never get a PARAM_TABLE_TO_PARAM relation. Its parameter references then stay invisible to whatever reads relations.

I won't add a new relation kind. I'll widen the source set of the existing one. It will be PARAMETER_SET plus everything in ElementKindUtil.ELEMENT_CONTAINING_SERIALIZED_PARAMETER_TABLE. I'm assuming that set includes PARAMETER_TABLE itself, which needs a look to confirm. I build a mutable EnumSet and pass an unmodifiable view, matching how the other source sets are passed. The targets stay the same. Adding sources does not change the target counts other code builds per relation kind, but probably changes which kinds count as most specific for the new sources, so that needs checking. Tests should show that a parameter set and a main flow with a serialized table each relate to their parameters, and that these references appear where parameter usages are looked up.